The updater's default location for fetching update files is a plain, unencrypted web address, both in the field initializer and in the fallback used when the options have no "fileAddress" entry. Updates should come from the encrypted address by default so downloads are not sent in the clear.

In Update001 the field fileAddress starts out as an http address. In the setup code it is then reassigned from IniXml.opcije.get("fileAddress", ...) with that same http address as the fallback. So any installation without an explicit "fileAddress" option downloads from the unencrypted endpoint. The fix is to switch both defaults to the https form of the same host and path, keeping them identical so the field initializer and the options fallback cannot disagree.

I am not rewriting stored option values. A user who has "fileAddress" set explicitly keeps whatever they configured, which leaves deliberate overrides alone. The download code probably builds URLs by appending localFileName to fileAddress, and the trailing slash is kept for that reason. I still need to check that the HTTP client used for downloads handles TLS and redirects, and whether other files repeat this default. A test should confirm that when "fileAddress" is absent the resolved value is the https address, and that an explicit option still wins.